When a user confirms an order with a bad price or volume field, such as an empty box or text that is not a number, the confirm handler either crashes on parsing or shows the "輸入錯誤" toast and then sends the request anyway, with a stale or missing value. That can put out an order the user never meant to make. A bad input should only show the "輸入錯誤" toast and stop there. No request should be sent and no progress dialog should open, on both the fixed-price path and the option path. Valid input should behave as it does now.

Right now onClick has two ways to fail on bad input. In the first order branch, when activity.priceMode is PriceMode.FIXING, the price field goes straight into Float.parseFloat with no guard. Text that cannot be parsed throws a NumberFormatException, and nothing catches it. The try block after that does catch Exception, shows the "輸入錯誤" toast, and then falls through. The comment above it even says the request is still sent. So the server setup that follows, and the progress dialog, run with half-built state. In the option path, which the header says is used for any resumeCount other than 0, 1, 3 and 4, both the price parse and the Integer.parseInt of the volume happen with no guard. The volume parse sits inline in the ServerConfig.setServerInfoCompact argument list.

The fix I want is to return early. In the first branch I wrap the FIXING price parse in its own try, show the same toast on NumberFormatException, and return. I also add a return to the existing catch-Exception block. In the option path I parse the price (only when the field is VISIBLE, as now) and the volume into a local volume up front, inside one try, and return after the toast on failure. Then I pass volume to setServerInfoCompact instead of parsing inline. I could also move the whole body into one big try, but that would catch failures from the server calls too and hide real faults behind an input-error toast. Keeping each try around only the parsing is narrower. I also update the comments: the header should say the dialog shows unless the input could not be read, and the one above the try should say no request is sent.

Edge cases: if the option path's price field is not visible, the stored activity.price is still used, and only the volume is checked. The catch-Exception block still covers the short stock id case its comment mentions, and that case now stops too. Returning early also skips the progress dialog, which is the point. I should check that nothing later in onClick has to run even on failure.

Tests should check, for both paths, that empty or non-numeric price and volume give the toast, call no ServerConfig setter, and show no dialog. They should also check that valid input still sends the same parameters and opens the dialog.